DeviceCloudRequest no longer lines up with the hook names that GenericHttpPoster subclasses are expected to override, so its URL building and response handling are not wired into the poster. It should override the poster's current hooks with its behaviour unchanged, so device commands keep working.

Right now DeviceCloudRequest overrides buildUrl and parseResponse, both final. The first formats userId into CloudUrl.BASE_URL + DEVICE_API and hands userKey, userName and accessToken to UrlBuilder. The second parses the body with GsonParser into a SmartCmdEntity and passes it to onResult. The other GenericHttpPoster subclasses use a scatter of names for the same two hooks: parseResponse, onResponse, parseBody, handleRawResponse and getUrl. Because every one carries @Override, these names have to match what the poster declares. The poster's hooks are buildRequestBody and onSuccessResult.

I'll rename the two overrides and keep them final, with the bodies untouched. I won't add forwarding shims, since that would leave two names for one hook. The method still returns a URL even though it is now called buildRequestBody, but matching the base contract matters more here. The sibling posters move to the same names. BaseApiRequest extends UuidDeleteRequest, not the poster, and goes the other way to buildUrl, so a blanket rename across the code base would be wrong.

A test should check that a given userId and set of keys still produce the same URL. It should also check that a JSON body reaches onResult as a SmartCmdEntity with its fields filled in.